The Wi-Fi prepare listener interface documents its parameters wrongly. Its docs and parameter names describe a result code and count, "best" networks, and "own" networks. What the implementations actually receive is the free and shared in-range counts, and the downloaded networks that are not in range. Anyone implementing or calling the listener is misled about the data. The wanted outcome is names and Javadoc that describe what each argument really carries.

The interface declares onWifiResult(int code, int count). Its only visible implementer, WifiConnectService, stores the first argument in mFreeInRangeCount and ignores the second. So "code" is really the free in-range count, and the second value is probably the shared in-range count. The second list in onFreeWifiPrepared and onSecuredWifiPrepared is called bestWifi. In onSharedWifiPrepared it is called myWifi. Yet the service puts all three lists under the KEY_*_DOWNLOADED_WIFI cache keys. The class comment makes the same split ("best networks, or for shared Wi-Fi the user's own networks"), and that split does not match how the data is used. I am treating the second list as the downloaded networks that are not in range. The producer that calls these methods still needs a look to confirm that meaning.

I am only renaming and re-documenting. Signatures, types and order stay the same, so every caller still compiles. I will rename the parameters to freeInRangeCount and sharedInRangeCount, and rename every second list to downloadedWifi, including the shared case. I will update the class comment to match. I will mirror the names in WifiConnectService so the implementation reads the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing cache-key wiring.